When the device locale uses a comma as the decimal separator (German, for example), a project manager who logs in should still see the statistics page with correct figures, including yesterday's total order quantity for their areas. This needs a regression test so it cannot break unnoticed.

The existing tests in LogisticsStatisticsTest log in, let the app settle, and compare what the page shows against values computed from the data, such as the received money of delivered orders and the date range. They all run under whatever default locale the JVM has, which is probably a dot-decimal one. Number formatting or parsing that goes through the default locale can then behave differently on a comma-decimal device, and no test would notice. I want a test that pins down the project manager's view under Locale.GERMANY.

I set the default locale to Locale.GERMANY, log in as pm01, and settle for 800 ms. Then I check that tvTotalOrderQuantity equals the count for areas 101 and 102 over yesterday alone. The locale change has to be undone in a finally block with the saved previous locale, or it would leak into the other tests. I compare against String.valueOf of the count, so the expected text does not depend on locale. The test touches nothing outside this file, and I still need to check what count does underneath.